Pages and files fetched over HTTP sometimes come back garbled, or the fetch fails. Servers that answer with Content-Encoding "deflate" can't be read by the page fetcher. The file downloader asks for gzip or deflate but then saves the compressed bytes as they arrive. URLs that contain spaces are sent with "+", so servers look up the wrong path. The download request is also set up as if it sends a body, even though it is a plain GET. Pages and downloads should arrive decoded, and URLs with spaces should reach the right resource.

`getHtmlContent` reads deflate responses through an `InflaterInputStream` built on `new Inflater(true)`. That is nowrap mode, which expects raw deflate data with no zlib header. The HTTP "deflate" coding is the zlib-wrapped form, so a standard server's body fails to inflate. The fix is to use the default `Inflater`, which reads the zlib wrapper, and to correct the javadoc so it no longer promises raw deflate. The crawler's GET path handles deflate the same way and needs the same fix, and its POST path does not decode at all, so every place that decodes deflate behaves alike.

The download method sends `Accept-Encoding: gzip,deflate` but feeds `urlConnection.getInputStream()` straight into the `BufferedInputStream`. A server that honours the header therefore gets its gzip or deflate bytes written out as the file. I want to wrap the stream in a `GZIPInputStream` or a default-mode `InflaterInputStream` based on `getContentEncoding()`, before the buffered read loop. I prefer this over dropping the header, because the page fetcher and crawler already decode this way. The buffer sizing works on the decoded bytes, so nothing else in the loop has to change. The same method also calls `setDoOutput(true)` on a GET request that never writes a body. It should be false, since some `HttpURLConnection` implementations probably treat an output-enabled connection as a POST.

In `escapeUrlSpecialCharacters`, `URLEncoder.encode` does form encoding, so a space comes out as "+". In a URL path a "+" is a literal plus, so the request names a different resource. Each unsafe character is encoded on its own, and `URLEncoder` turns a real "+" into "%2B". The only "+" it can return is therefore a space, and replacing "+" with "%20" on that one result affects spaces only. A literal "+" that `isSafe` lets through is appended directly and never reaches the replace. The javadoc example needs updating to say "%20".

Tests should cover four cases. A body compressed with a default `Deflater` and served as "deflate" should come back as the original text from `getHtmlContent`. A gzip-encoded download should be saved decompressed. An input with a space should escape to "%20". A "+" in the input should never be turned into a space.